The recorder callback interface still describes sensor events: its header and comments talk about sensors, and its methods take R and I matrices and report "flag" changes and "samples". What it actually reports is recording-error stops, recording start, and orientation and position updates. The method names, parameter names and comments should say so, so that implementers and callers understand the contract.

Today RecorderListener declares onOrientationChanged(R, I), onFlagChanged(new_flags, result) and onOrientationSampled(R, I, delay, time), and the Japanese comments describe sensor notifications. The implementation in RecorderEventNotifier uses these methods differently. It treats the first array as azimuth and rotation and the second as latitude and longitude. It sends onFlagChanged as ACTION_RECORD_ERROR with an error number and a continue flag. It sends onOrientationSampled as ACTION_RECORD_STARTED with a start datetime and tick. The interface names come from a sensor API and do not match this use.

I am keeping all three signatures the same shape and renaming only. That means onRecordError(errorNo, continued), onRecordStarted(orientation, position, startDatetime, startTick), and orientation/position for onOrientationChanged, with the comments rewritten to match. Because this is an interface, every implementer and every call site has to move to the new names. That includes RecorderEventNotifier, probably VideoRecorder's dispatch code, which is being renamed to position/orientation in the same pass, and any other callers, which still need a look. The "continueFlg" intent extra key stays unchanged, so receivers are unaffected. A test should check that each callback still produces the same action and extras as before.